The secondary navigation screen still depends on the deep-link parser and session search view model in the old shared UI-common package. Those pieces now live with the app bar code, and the rest of the app, including the search base activity and app bar fragments, is moving to them. This screen needs to follow so it compiles against the relocated types. Deep links, detail intents and the app bar search must keep working exactly as before. Otherwise the screen either fails to build or drifts from the search model that the base activity and fragments use.

Today SecondaryNavActivity imports DeepLinkParser and SessionSearchViewModelImpl from ui.common. It uses DeepLinkParser.parse in onNewIntent to turn a URI into a path and parameter for navigator.navigateTo, and it ignores links it cannot parse. It uses DeepLinkParser.Path as the type of the DETAIL_TYPE extra, both in newIntent and when reading the extra back in the intent handling. In initViewModel it fetches SessionSearchViewModelImpl after super, so the search model replaces whatever the base class assigned. The surrounding code is being consolidated under appbar: SearchBaseActivity and AppBarFragment now request SessionSearchViewModel. So this activity should use DeepLinks and SessionSearchViewModel from com.google.cloud.next.appbar.

I'm treating this as a straight rename of references rather than keeping the old ui.common types around as aliases. Keeping both would leave two Path enums that look alike, and the DETAIL_TYPE cast is exact. If newIntent wrote one Path type and the reader cast to the other, it would throw a ClassCastException at runtime. Every caller of newIntent probably needs to pass DeepLinks.Path now, so I still need to check those call sites. An intent built before an upgrade, such as a pending notification, probably carries the old enum class, which is worth a thought.

Once the base SearchBaseActivity asks for the same SessionSearchViewModel class on the same activity owner, the reassignment after super here returns the same instance rather than a different one. The comment about replacing the base class's model then describes a near no-op. That is harmless, but the comment may deserve rewording later. AppBarFragment fetches SessionSearchViewModel scoped to requireActivity, so fragments hosted here share that one instance. That sharing is the point of aligning the types. SecondaryNavViewModelImpl is untouched.

The behaviour to keep is small. onNewIntent must still route a parseable URI to navigator.navigateTo with the parsed path and parameter and silently drop unparseable ones. newIntent with a DeepLinks.Path and optional detail id must round-trip through the intent, and a missing id must stay null. A test should cover that round trip, the parse-and-navigate path, and that the app bar view model resolved in this activity is the same instance the hosted fragments receive.